CustomUpdateParser implements the XUpdate parser contract through single-letter types under the g.g.a package, so it is hard to read and out of step with the code around it. It should implement the library's named parser and callback interfaces, with parsing behaviour unchanged.

Today CustomUpdateParser implements `d` and overrides parseJson(json), which returns an UpdateEntity?. It has a method that returns false and an empty two-argument parseJson(json, callback: a?). What `d` and `a` mean is unclear at a glance. The rest of the update flow is moving to com.xuexiang.xupdate names: MainActivity will build an UpdateManager.Builder and assign this parser to builder.updateParser, and HttpUpdateHttpService will implement IUpdateHttpService. So the parser has to implement IUpdateParser, and its callback parameter has to be IUpdateParseCallback, or the types won't line up when they are assigned. I swap only the imports and signatures and leave every method body alone.

A type alias or a wrapper over the old names would keep the unclear types alive, so renaming in place is cleaner. The asynchronous overload stays empty on purpose. The class comment says parseJson(json) does the real parsing. The method returning false probably tells the library to use the synchronous path, and I keep it as it is. All of these edits have to go in together with the MainActivity and service changes, because a partial switch won't compile. A test should check that the project builds and that a sample version JSON still parses to the same UpdateEntity as before.